The Resampler metadata can hold a per-tile, per-component integer setting, but callers cannot ask for its smallest value. Code that must size or bound work across the image has to walk tiles and components itself. Provide the overall minimum and the minimum for a single component.

Resampler extends Metadata and parses a default integer value with setDefault(Integer.valueOf(def.trim())). The inherited getTileComponentValue(t, c) returns the value for each tile and component as an Object. Nothing currently reduces those values to a minimum, so every caller repeats the same nested loop and cast. I will add two methods. getMinInComponent(component) walks the tiles and skips nulls. getMin() takes the minimum of that result over componentCount.

When type is SPEC_TYPE_COMP the value depends only on the component, so checking tile 0 is enough. Otherwise I loop over tileCount. If every lookup is null, the result stays Integer.MAX_VALUE, and callers should probably be checked for how they handle that. The cast to Integer assumes these specs always store Integer values, which matches how the default is parsed.

Tests should cover a default-only spec, per-tile overrides that are lower than the default, a component-only spec, and the all-null case.